The clearcut logging classes are hard to read and maintain because of disambiguation suffixes. The event type is named uk_2, its payload field is b_3, the API key is ui.c_3, and the binder proxy inside uq is a_2 with a field called a. The overread error is built with a sized StringBuilder, and the binder code uses the raw numbers 1598968902 and 1 where the platform names exist. I want these names cleaned up across the parcel creator, the client, the service stub, the proxy and the tests. The wire format and behaviour must not change.

The creator ul writes an event field by field with numbered safe-parcel entries and reads it back with a(Parcel). Throughout, it refers to the event type as uk_2 and to its serialized payload as b_3. Those suffixes do nothing for a reader. The same holds for the rest of the cluster: um passes ui.c_3, uq's nested proxy is a_2 with an IBinder field a, the stub matches on 1598968902, and the proxy transacts with flag 1. I plan to rename the type to uk and the field to b, and to update every place that uses them. That covers ul, um and its inner b, un, the uq interface, stub and proxy, and the test. I will rename the proxy to Proxy and its field to remote. Switching to IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY keeps the same values and makes the intent readable.

Renaming only some of these would leave the code not compiling, so this has to be one sweep, including imports and casts such as (uk) uk.CREATOR.createFromParcel. The nested uk.Message type moves with it. Other uses of uk_2 or ui.c_3 elsewhere in the project still need a look. The field numbers 2 through 6 stay exactly as they are, since the reader depends on them.

In the overread check I will replace the StringBuilder(37) chain with plain concatenation. The message text "Overread allowed size end=" plus the end value stays the same, and so does the exception type b.a. The existing tests should keep passing after the renames alone. They check that an event round-trips through the service with b matching ed.a of the message, that a missing field 3 leaves b null while a field 8 sent as false sets enabled false, and that an overread still throws b.a.